The cart count in the cart list screen stops refreshing after the user leaves the screen and comes back. It restarts only when the view is rebuilt. It should resume updating whenever the fragment becomes visible again. Recreating the view should also not leave an old database helper open.

Right now `onCreateView` starts the refresh loop by calling `updateRunnable.run()` directly, and the loop then reposts itself every 1000 ms. The comment says `onPause` stops it and that nothing restarts it unless the view is created again. So a plain pause/resume cycle leaves the count frozen. I'll add an `onResume` override that restarts the loop. First it calls `handler.removeCallbacks(updateRunnable)`, because on first display `onCreateView` has already started the loop. Without that removal the runnable would be scheduled twice and tick twice per second. Putting the start only in `onResume` and deleting it from `onCreateView` would also work. I'm keeping the immediate run in `onCreateView` and relying on the dedupe, which is simpler. I'll update the comment to match.

Separately, `onCreateView` builds a new `AppDatabaseHelper` each time, so on recreation the previous helper is never closed. I'll close any existing `dbHelper` before replacing it. A test should check that pause then resume brings updates back, and that exactly one refresh is pending after resume.